The push-message error path names its two string arguments inconsistently from layer to layer: one layer calls the first argument a code, another calls it a message, and the View uses names like refreshID or typeName. It is hard to tell which value is the message and which is the code, and easy to swap them. Every layer should name them the same way: message first, code second.

In MsgPushPresenter, the fetch failure callback names its parameters error_code and errdesp, and onDeleteFailed does the same. Both forward them unchanged, in the same order, to view.onBusinessFailed and view.showMessage. MsgPushListActivity, however, treats the first argument as the toast text and the second as the code it passes to isSpecialErrorCode. PushMsgBusiness's onError handlers and the IMsgCallback methods call the first argument errorCode. The values reach the screen in the right slots, but the names state the opposite of how they are used.

I will only rename, to errorMsg and errorCode or to message and code, in the presenter, the business class, IMsgCallback, the contract's showMessage and the activity. I will not reorder the arguments, because the activity already reads them as message then code. The order the HTTP layer's onError delivers still needs a check to confirm this. A test should confirm that a special error code still finishes the screen with result 272 and no toast, and that an empty message falls back to the default string.